When the cane's menu is reloaded after a lost connection, the app can still think it is in navigation. Pressing Right on the root also wrongly announces "Menu Navigation" and turns navigation on, even when it does not enter that submenu. Spoken feedback and navigation state should match the menu actually reached.

In BengalaCommands, when flag is 0 the menu is reloaded with loadMenu and EnterNavigartion is returned. MainActivity's navigation state and naviStart are left untouched. A connection lost during navigation therefore leaves a fresh root menu that still believes it is navigating. I reset both at that point, because the reloaded menu always starts at the root.

For Right on a Menu head, the code calls navigationMenu.rightMenu() and then checks the head's title. If it is Navigation, it sets navigation to true and says MenuNavigation. But rightMenu apparently does not re-enter the submenu just left until Left is pressed on the root. In that case we announce and flip state for a move that never happened. I capture getCurrentLayer() before the call and return null if the layer is unchanged. I avoid special-casing titles, since the layer comparison covers every submenu.

The test should pin down three things. First, after leaving navigation, Right returns null and navigation stays false. Second, Left then Right gives MenuNavigation. Third, setting flag to 0 makes DOWN return EnterNavigartion with navigation false.